The record selection adapter exposes a public field and method whose names are misspelled (`currenDataytpe`, `updataData`). They are awkward to read, hard to search for, and they spread into calling code such as the pass-record screen. Give them correctly spelled names, and keep the adapter's behaviour exactly the same.

The adapter keeps a public int `currenDataytpe`, which starts at -1. It is passed to `onItemClickCallback.onItemClick` together with the clicked string. The public `updataData` replaces the list, sets the type and calls `notifyDataSetChanged`. Both names are typos, and because both are public, callers use them too. `PassRecordActivity` reads the field to decide whether to hide `layout_list_dataType` (type 0 or 1), and it calls the method with `openstly_list` or `project_list`. I'm renaming them to `currentDataType` and `updateData`, and the method parameter gets the same name so it still shadows the field cleanly.

I could add correctly named aliases and deprecate the old names. But the adapter is internal, so a straight rename is simpler. The cost is that every reference has to change together. I update the two handlers in `PassRecordActivity`, and I still need to search the rest of the project for other uses. The compiler will catch any I miss. Nothing changes in behaviour: the default stays -1, and `select_index` is still kept on update. So a test only needs to check that a click reports the type last passed to `updateData`.